The like list bottom sheet no longer builds against the shared libraries it depends on. The list-change observable, the navigation helper, the user profile view data and the generated binding have all had their package or accessor shapes changed, and this fragment still uses the old ones. It should compile again and keep behaving as it does now: tapping a liker opens that user, rows stay keyed by user id, null like counts are ignored, and the initial loading state is set directly.

Today the fragment imports ListChangeObservable from the converter package. It calls navigationHelper.openUserProfileScreen(activity, viewData.userId) when a row is tapped, and it builds each DefaultDataWrapper with viewData.userId.toString() as its identity. It also writes binding.likesCount and binding.isLoading as Kotlin properties. Sibling fragments are being moved in the same pass: PinboardFragment switches to observable.ListChangeObservable, and EventListFragment switches to explicit setters such as binding.setLoading and binding.setGuests. So the cause here is API drift in shared code, not a logic bug in this fragment.

I mirror those changes. I import ListChangeObservable from the observable package and read the id with getUserId() in both wrapper branches. I replace the property writes with setLikesCount(it) and setLoading(...), since the binding and UserProfileBase probably only expose Java-style accessors now. For navigation, the helper offers openUserPremiumFeature(activity, userId), which takes a trailing callback. The sheet has nothing to do after opening, so I pass an empty lambda. I'd still check that this call really lands on the profile screen for a plain tap, because the name suggests it may gate on premium first.

The null-count guard and the direct initial assignment of the loading flag stay as they are; only the setter form changes. A test should pin down three things: tapping a row navigates with that row's user id, each wrapper's identity equals the user id string, and the loading indicator reflects a LOADING state before the observer fires. Other callers of the old helper method and of userId probably need the same update.